Several places in the app pass bare numbers where Android expects named constants. For example, SharedPreferences are opened with mode 0, and some views get visibility 0 or 8. Readers have to know what those numbers mean. The wanted outcome is that every such call reads as its named constant, with no change in behavior.

In ClientAppConfig, the capabilities fallback opens the "client_app_config" preferences with a literal 0 before reading "auth_capabilities_json". That 0 is MODE_PRIVATE. The same numeric mode appears in the startup handler's "flutter_prefs" and "first_pref" access, in the last-login-uid lookup, and in the location cache. Visibility calls also use 0 and 8 where View.VISIBLE and View.GONE are meant. The behavior is correct. The problem is only readability, and one comment in the startup handler exists partly to explain that 0 means MODE_PRIVATE. I'll switch this call to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The value stays 0, so the same file is opened in the same mode. Nothing about caching or parsing changes. The other files need the same treatment, and each one needs a Context or View import where it's missing. That import is worth checking because a missing one is a compile error, not a runtime problem. The tests to run are the existing ones, which confirm that the preference reads behave as before.